The search mode dialog hard-codes 0 and 1 to mean "search by tags" and "search by title". It should use the search activity's own names for these types. Then the dialog stays in sync with the activity and cannot silently pick the wrong search type if the values ever change.

The dialog reads the current search type from SearchActivity through getSearchCont and ticks typeTag when it equals 0 and typeTitle when it equals 1. When the radio group changes, it builds the new type from the same literals: 0 as the default and for R.id.type_first, 1 otherwise. It then passes that to setSearchCont. The meaning of 0 and 1 lives only in the activity, so the dialog is coupled to a numbering it doesn't own. I'll refer to SearchActivity.SEARCH_TAGS and SearchActivity.SEARCH_TITLE in both places.

I need to confirm that SearchActivity exposes those constants, and add them there if it doesn't. Their values must stay 0 and 1 so existing behaviour and any stored preference keep working. If other places compare the search type to raw numbers, they probably deserve the same treatment. A test should check that opening the dialog in each mode checks the matching button, and that picking each button stores the right type.